The file-open and OCR launch paths name their target screens as direct class references, so this helper code has to import `OpenFileActivity` (and, elsewhere, `OCRActivity`). We want these screens started without that compile-time dependency. Action, data, extras and the Hangul routing must behave exactly as they do now.

Right now `openFile` builds its intent with `Intent(this, OpenFileActivity::class.java)` and imports the class only for that call. For Hangul files it then overrides the component with `setClassName(this, "com.lordedor.office.HwpViewerActivity")`. So the same function already targets a screen by its fully-qualified name string. I'll do the same for the default: `Intent().setClassName(this, "office.file.ui.OpenFileActivity")`. That lets the import go, and the Hangul override keeps working because it simply replaces the component again. The fragment helper and every OCR launch site need the same treatment, using `word.alldocument.edit.ui.activity.OCRActivity`.

The cost is that the compiler no longer checks the name. A typo or a later rename only shows up at runtime, as a failed start. Also, `setClassName(Context, String)` takes the package from the context, so the activity has to be declared in the app's own manifest. I still need to confirm that for both activities.

A test should check two things:
- A non-Hangul path resolves to `office.file.ui.OpenFileActivity` with the same data URI and extras as before.
- A Hangul path still resolves to `HwpViewerActivity`.